Bond flag and bond type checks in the aligner and converter code are written as bare numbers like 0x30, 16, 32 and 2. Readers have to decode each bit by hand, and a wrong literal would go unnoticed. The checks should use the named MolBond constants for stereo, topology, reacting-center and bond-type values, and behaviour must not change.

In BondRotatingAlignerUtils, the wedge check masks the bond flags with 0x30 and compares the result to 16 or 32. The bond matcher also treats type 2 as type 1, so those two types match. The comments explain the literals, but nothing ties them to the meaning MolBond gives them. So I am swapping in MolBond.STEREO1_MASK, UP, DOWN, DOUBLE and SINGLE. The same kind of cleanup runs through the bond converters, for stereo care, the topology and reacting-center masks, hashed/bold, and the double-bond stereo bits. I am not writing local constants or helper methods, because MolBond already owns the bit layout and one source of truth is the whole point.

Everything depends on the constants having exactly the old values: STEREO1_MASK as 0x30, UP as 16, DOWN as 32, SINGLE as 1, DOUBLE as 2. I still need to confirm that in MolBond, because any mismatch would quietly change which bonds get rotated or matched. The comment "Only the bits masked by 0x30 are checked" still names the literal and could be reworded. Tests should cover up, down, both bits set and neither set in the rotation path, and type 1 versus 2 versus other types in the matcher, so they show the results are identical.